The UI test helpers can't drive the artist screen and its "see all" pages the way a user would. Tapping a child view that isn't clickable itself fails as "Not tappable", even though a real finger would hit its clickable parent. Tests also have no way to check what list the screen hands to the player when "play all" is pressed. Both gaps block end-to-end tests of artist browsing and playback.

Right now `Ui.tap` calls `performClick` on exactly the view it is given and throws an AssertionError if that returns false. Some of the targets the artist test wants, like `tv_more` or `list_type_selector`, are probably inner labels or icons inside a clickable row or container. On a device the touch lands on that container, but here it fails. I'll have `tap` walk up through `getParent()` while the view isn't clickable and the parent is still a View, then click whatever it lands on. If nothing up the chain is clickable, the loop stops at the top View and `performClick` still fails loudly. I prefer this to making each test find the right ancestor, because it matches how touch dispatch works and keeps the tests readable.

For playback, the screens post a PlayMedia event on the app's EventBus. I'll add a small `Played` recorder that registers with the default bus, collects every PlayMedia it hears, and exposes `last()`, which returns null when nothing has been heard yet. The artist test can then check that play-all sends all 23 tracks with id "ar4". Since it never unregisters, each instance stays subscribed. That is probably acceptable if the bus is reset between Robolectric tests, but it is worth checking.